The success case of our shared API result type is spelled `ApiResultSuccess`, which repeats its parent's name wherever it is used (`ApiResult.ApiResultSuccess`), and it is imported through different paths in different files. Callers should be able to write `ApiResult.Success` everywhere, with one consistent name and import, and behaviour should stay exactly the same.

In this view model, `fetchPostsUseCase.fetchPosts(page)` is collected with `collectLatest`. Each emission is cast to `ApiResultSuccess` to read `data.posts` and `data.pinnedPost`, falling back to empty lists. Any non-success result clears both lists and sets `loadState` to `LoadTimelineContinuation.POSTS_FAILURE`. `isLoading` is set to false on every emission. The only thing wrong is the name. This file imports `app.oneshot.ApiResultSuccess`, while others import `app.oneshot.ApiResult.ApiResultSuccess`, so the spelling is already inconsistent. The sealed `ApiResult` now exposes `Success` and `Error` as its nested cases, so I import `app.oneshot.ApiResult.Success` and use `Success` in the casts and the `!is` check.

I could keep the old name as an alias, but then two spellings would live on side by side, so I rename everywhere instead. That covers the fetchers, use cases and repositories that construct it, the extension that builds post details, and KDoc references such as the one in `SensorCreator`. A short `Success` import could clash with some other `Success` type in a file, so each importer needs a look. Tests should confirm that this view model still fills posts and the pinned post on success, empties both and reports `POSTS_FAILURE` on any other result, and always clears `isLoading`.